The analytics calls in the limit-free-card ad reward dialog use names that no longer line up with the tracking helpers the rest of the pay and VIP screens are settling on. Click, ad-exposure, recharge-exposure and position events are reported under several near-duplicate method names across files. The dialog should report the same events through the one agreed naming, so that tracking stays consistent and the old aliases can be retired without this screen going out of step.

Right now the dialog reports its element click with AnalyticsHelper.trackClick(v, element.id, extraData) and its ad exposure with AnalyticsAdHelper.trackAdExposure. Its recharge exposure goes through AnalyticsHelper.trackExposure, and the reward position events through TrackPositionHelper2.trackPositionExposure and trackPositionClick. Other screens call the same kinds of events by different names. NewPayPartDViewHolder, ShelfPopVipViewHolder and ReturnPushVipDialog are converging on trackElementClick, reportExpose, trackRechargeExpose, trackClick, createTrackData, appendExtraData and trackEvent. So this dialog has to move to that vocabulary too, or it will keep calling names that are being dropped.

The fix is a pure rename at each call site. Arguments, ordering and surrounding logic stay as they are: the pooled JSONObject is still released before the position call, the exposure flag still picks between exposure and click, and the 30 countdown logic is untouched. I won't add adapter shims here, since the point is one set of names. One thing to watch is overloads. trackClick now also names the chapter-aware click taking seven arguments elsewhere, so the three-argument element click must go to trackElementClick and not stay on trackClick. I should also confirm that the trackRechargeExpose overload without chapter info exists, because this dialog passes four arguments. A test, or a manual check of the reported events, should confirm that the element click, ad exposure, recharge exposure and reward exposure/click still fire once each with the same element id and payload as before.